Posting a photo to the wall without a dialog fails silently when the image bytes can't be decoded: nothing is sent and the game never hears back. The game should get a failure callback saying the picture is missing, so it isn't left waiting.

Right now PostPhotoToWallWithoutDialog decodes the bytes with BitmapFactory.decodeByteArray. When that yields null, it logs "Bitmap is nil" and returns early. No request is made and no callback fires, so the native side never learns the post failed. The current test even relies on that silence: it checks that the next graph call after the bad post is DeleteScore.

I'll keep the "Bitmap is nil" debug log but drop the early return. The call then goes down the normal path and builds feedParams, with the "picture" entry empty. It probably reaches the point where a photo post without its image is rejected and reported through nativeOnFBFailWithError. I still need to check that this path really does that. A failure message written only in this method would duplicate that rule. I'll also update the comment so it no longer says undecodable bytes send nothing. The test should feed bytes that can't be decoded, such as 1, 2, 3. It should assert the exact text "nativeOnFBFailWithError(FacebookAndroidGLSocialLib: The picture is missing: a photo post needs its image)" and check that the "Bitmap is nil" log is still written.